The order detail screen has no test coverage, and neither do the screens it opens: cancelling with a reason, filing a complaint, fee detail and fee rules. We want end-to-end tests that drive these screens against the stub server. They should confirm that the right buttons appear and that cancel and complaint requests reach the server.

ViewIds currently exposes only versionText and copyrightText, taken from the app's R.id. The order detail flows need a wider set of view handles: the button list, flight number, phone icon, fee detail and fee-more links, and distance. The cancel and complaint screens also need their reason lists, commit buttons and complaint status title and content. I'm adding these as constants grouped by screen, so shared helpers can refer to them from one place instead of each scattering R.id lookups. The button list's layout id is rv_item, which is generic and unclear, so I'm exposing it as rv_buttons to say what it holds.

The tests still call R.id.rv_item directly in places. That is fine, because the constant is only an alias. Each constant must match an id that really exists in the layouts, or the build fails. A test should pin down the button count for a given order state and the label order, for example 取消订单 as the third button for order 1003.